In the drama series list, touch can come back on while the user is still scrolling. A one-second re-enable timer left from an earlier scroll end fires during a new scroll. Touch should stay disabled for the whole of any active scroll. The sibling theater list components need the same fix.

Right now `ondrag` calls `setDisableTouch(true)` and emits "onScroll" on every scroll event. `onDragend` cancels any pending `scrollENDTime` timer and starts a fresh one that re-enables touch a second later. Nothing cancels that timer when scrolling resumes. So if the user starts a new scroll within that second, the old timer fires in the middle of it and turns touch back on. Setting the flag to true again on each event doesn't help, because the stale timer still runs once. The fix is for `ondrag` to clear the pending timeout and reset `scrollENDTime` to null before disabling touch. The ref then has to be declared before `ondrag` rather than after it.

Only scroll end re-enables touch, so cancelling at scroll start is the natural place. The null check covers the first scroll, when no timer exists yet. GirlsDrama, NewTheater, FreeTheater and Theater have the same pattern and get the same guard. A test should finish a scroll, start another within one second, and check that touch stays disabled until one second after the second scroll ends.